The room screens, their adapters and dialogs ask the mic queue questions and give it commands using names it does not answer to, such as setPlayMode, isAutoPlay, getItem, isQueued, isInChorus, getMicList and stopPlay. The queue already has the behaviour behind most of these under other names, so the room code cannot build or use it as written. The queue should answer every one of those calls with its existing behaviour, plus a few questions it cannot answer yet: whether a user has any turn queued, whether a user is the chorus partner of the current turn, and whether the room is in multi-KTV.

MicQueue already covers most of what the callers need. It has setCurrentId, removeItemById, setMode, isNormalMode, findItemById, isCurrentId, isSelfActive, isMicOccupied, setMicItems, addMicItem, reset, findCurrentIndex, getCurrentId, getMicItems, getLabel, setLabel, countOwnItems, getCurrentUid, getCurrentItem, startPlayback and stopTimer. The room code, however, uses a different set of names, sometimes several for the same thing. For example, isSongPlaying, hasPlayingMic and isActive all mean "the mic is occupied", and isSelfSinging and isMySinging both mean isSelfActive.

I could rename every call site instead. That would touch many screens, adapters and dialogs, and some of them probably use different names for the same query. Thin delegating methods on the queue keep a single implementation of each behaviour and let every caller keep its own wording. Each delegate is one line, so it cannot drift from the method it wraps. The same approach fits RoomSeatState, which needs the same treatment for its mode questions.

A few callers need more than a rename. isPlaying(id) means the mic is occupied and id is the current turn. hasMyItem is countOwnItems() > 0. isQueued(uid) walks micItems and reports whether any item carries that uid. Whether the current turn is inside micItems still needs a look. isInChorus(uid) reads getCurrentItem() and must guard against a null item and null propers before it checks chorus == 1 and partner == uid. isMultiKtv is a property of the room, not of the queue, so I read it from RoomDataManager's room via isKMultiKtv and return false when there is no room. RoomSeatState also answers isMultiKtv, by mode 6, so those two sources should be checked for agreement. isAutoPlay maps to isNormalMode. I will document setPlayMode's values as 0 for automatic turns and 1 for host-controlled, as synced from the room, so callers know what they pass.

MicQueue needs imports for KRoom and RoomDataManager. The delegates must not change any existing method. The callers and RoomSeatState change alongside it.

Tests should pin down the following:
- Each alias returns exactly what its underlying method returns.
- isPlaying is false when the id is current but the mic is not occupied.
- isQueued is false for an empty queue and for a uid that is absent.
- isInChorus is false with no current item, with null propers, with chorus other than 1, and with a different partner.
- isMultiKtv is false when RoomDataManager has no room.
- hasMyItem follows countOwnItems across zero and one.
- clear empties the queue the same way reset does.